The canvas drawing code uses bare numbers wherever it picks a font or anchors an image or string. There are calls like Font.getFont(64, 0, 8) and Font.getFont(32, 0, 8), and anchors written as 0x14 in some places and 20 in others. Nobody reading the code can tell which font face, style or size is meant, or where a picture or line of text is anchored, without looking up the MIDP values. I want these calls to say what they mean while drawing exactly as they do today. A reader should understand the screen layout straight from the source.

Today every font lookup and every drawImage/drawString anchor in the canvas class, except the about page's "返回" label, is a literal. The gameFont field is built with Font.getFont(64, 0, 8). The help page, the about page and drawWrappedText each set a font with Font.getFont(32, 0, 8). The backBuffer blits, the splash and loading images, the confirm dialog's "是"/"否" labels, the help page's "返回" label and the wrapped help lines all anchor with 0x14. The outlined-text helpers near the bottom of the class pass 20 for the same anchor. Two notations for one value make the code look as if it anchors in two different ways, and it does not.

The fix is to spell out the MIDP constants. In javax.microedition.lcdui, 64 is Font.FACE_PROPORTIONAL and 32 is Font.FACE_MONOSPACE. 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. 0x14, which is 20 decimal, is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. The about page already uses Graphics.BOTTOM | Graphics.RIGHT for its "返回" label. So writing anchors as named flags fits the style the file already uses in places. I prefer the platform constants to class-level aliases of my own. Every J2ME reader knows them, and they are static final ints the compiler inlines, so nothing changes at runtime.

Since this is a no-behaviour change, I have to be sure each swap keeps the exact value. Both 0x14 and 20 become TOP | LEFT. 64 becomes FACE_PROPORTIONAL, not monospace. 32 becomes FACE_MONOSPACE. That keeps gameFont proportional and the help and about text monospace, as they are now. I will not merge the two faces or change any coordinate, even where a literal like 240 or 320 stands in for the screen size. That belongs to a separate change. In drawHelpPage and drawWrappedText, widths are measured with gameFont while a monospace font is set on the Graphics. I will keep the measuring calls exactly as they are. Whether those widths match what gets drawn needs its own look, not this pass.

The same clean-up belongs in the files that draw through the same API. Background blits GameCanvas.backBuffer with an anchor of 20, so that becomes TOP | LEFT too. In SpriteBank, the flag test against 536870912 is clearer written as 0x20000000. That is a single high bit, which the decimal form hides. Its meaning is not obvious from the name flags, so I will only change the notation and not guess at a name for it. It is also worth searching the rest of the project for other bare anchors or getFont arguments, so the convention holds everywhere.

The classes compile against the MIDP API, so any import of Graphics and Font they need should already be there. Graphics is a parameter type in these methods, and Font is already referenced by name for gameFont's type. I will still make sure each touched file still compiles.

As for testing, the important property is that the output is byte-for-byte the same. A useful check is that the compiled constant values are equal: 16 | 4 equals 20, FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Beyond that, a visual comparison on the emulator should cover the main menu, the help and about pages, the quit/return confirm dialog, the outlined in-game text and the scrolling background. These should match screenshots from before the change, with text in the same faces and every image and string at the same top-left positions.